The paster sticker grid still leans on leftover pieces: a cached SVG is rendered through an unclear single-letter method on the SVG view, and missing SVGs are downloaded through the old pandahome zxing thread-pool helper. Stickers should render and download through the app's own helpers.

Right now SvgLoadTask checks whether the local SVG file exists. If it does, it sets the item background to btn_click_paster_color and passes a FileInputStream to svgView.a(...), a method whose meaning is unclear. If it doesn't, it submits an SvgDownloadTask to com.nd.android.widget.pandahome.zxing.util.ThreadPoolUtil. I'd rather call the documented AndroidSVG API directly: parse with SVG.getFromInputStream and hand the result to SVGImageView.setSVG. Parse errors already fall into the existing catch (Exception e) block. The stream is probably never closed, but I'm keeping the current behaviour there.

The download path moves to com.vellano.login.helper.ThreadPools.executeCached. That matches the feedback activity and PoPasterActivity, which are moving off ThreadPool and ThreadUtil in the same way, so every caller needs the same treatment before the old zxing helpers can go. A test should check two things: an existing file shows the parsed image, and a missing file schedules exactly one download.